The trade lookup in SearchInnerFragment keeps its request URL in a local named `ur1`. The digit "1" is easily misread as an "l", and the name looks like a typo. The local should get a clear name so later readers don't mistake what it holds. Request behaviour must not change.

When no local match is found, the search fragment builds an HttpUtils, asks RestUtil.getUrl(RestUtil.Method.TRADE) for the endpoint and stores it in `ur1`. That local's only use is as the second argument to http.send(HttpRequest.HttpMethod.POST, …). The name is almost certainly a misspelling of "url". In many fonts it looks the same, so someone searching for or reading the variable can easily be misled. I'm renaming it to `url`, which says what it is. I'm not inlining the getUrl call into send, because a named local keeps the request setup readable next to queryParams and params.

The rename is purely local. It touches the declaration and the one use in http.send, with no change to the method, endpoint, params or callback. The same cleanup pass also fixes names like `xx`, `TIMESTRAT`, `gons` and `hehe` elsewhere. No new test is needed. Compiling, plus confirming the lookup still POSTs to the TRADE URL, covers this.